The bottom navigation bar needs to take the same background colour as the toolbar, including when a screen overrides the toolbar colour. Today nothing outside the toolbar can get the toolbar's default brand styling or its current background colour through injection. The bottom-nav module needs both in the graph so its colour provider can follow the toolbar and doesn't drift out of sync.

The toolbar's Dagger module currently provides the toolbar controller, the menu composer and the user menu state manager. It provides nothing that describes the toolbar's colours. The bottom-nav module's provider for BottomNavBackgroundColorProvider asks for a ToolbarBackgroundColorProvider and a DefaultToolbarStyleProvider along with UiConfiguration, so the graph won't resolve until something binds those two types. DefaultToolbarStyleProvider holds the brand look and is built from Configuration and UiConfiguration. ToolbarBackgroundColorProvider holds the per-screen colour and is built from UiConfiguration and ToolbarViewModel. Both types belong to the toolbar package, so I'm adding the @Provides methods to this toolbar module rather than the bottom-nav one. That keeps knowledge of how toolbar pieces are built inside the toolbar.

The default-style method gets the name provideToolbarColorProvider even though it returns DefaultToolbarStyleProvider. That name is a bit misleading, but the generated factory name depends on it, so I'm keeping it consistent with that. Neither binding is scoped, which means every injection point gets a fresh instance. That's fine as long as the real state lives in ToolbarViewModel. Whether ToolbarViewModel is itself bound somewhere this component can reach, and with what lifetime, still needs checking. A graph test should confirm that BottomNavBackgroundColorProvider resolves and is handed the same ToolbarViewModel the toolbar uses.